Palette migrators can only get a BW5 activity's configuration through a provider for that palette. Several palettes have no configuration provider in this project, such as the FTP one and the REST/JSON Invoke activity. So their migrators cannot be driven from a plain set of property values by id, either in tests or wherever the values are already known. The FTP test builds its own throwaway ConfigProps inline. A shared way to wrap a map of id→value as ConfigProps is wanted, so that these migrators, and the tests for them, can run without a provider.

Today `PaletteMigrators.configProps(ActivityReport)` is the only entry point. It builds a `ConfigPropsImpl` from `BW5ConfigPropsProviderFactory` for the activity's descriptor, so palettes without a provider get nothing useful. `FTPMigratorTest` works around this with an anonymous `ConfigProps` over a `Map<Byte, Object>`. A new REST/JSON invoke test needs the same thing, and copying that class again is the wrong direction. I'll lift it into `PaletteMigrators` as an overload, `configProps(Map<Byte, Object>)`, and have the FTP test call it. I prefer this over adding fake providers to the factory, because the values are already known and a provider would only look them up again.

The semantics stay the same as in the test version. Strings come back by cast, so a non-string value under a string id will throw a `ClassCastException`; callers must store strings there. Booleans are true only for `Boolean.TRUE`, so a missing id or a string "true" reads as false. The nested config-props, config-props-list and param-list accessors return null rather than empty lists. Any migrator that iterates those results would need a null check, and that is worth a look for the palettes that get used with this. `iterator()` walks the map's keys. That needs `Param`, `Iterator`, `List` and `Map` imports.

Tests should pin down both callers. The FTP test should behave as before, now built through the shared helper. The new REST invoke test feeds ids 5 and 8 through it, and from that it should check the migrated activity's HTTP client name and that a second activity reuses it. It should also check the accept type and that the resource file is written.